When ProgressTextView is measured with wrap_content (an AT_MOST spec), the size it reports comes only from its text, paddings and progressPadding. It ignores the limit the parent passes in. Long text or large paddings make the view report more width or height than allowed, so it can overflow its container. The measured size should never exceed the parent's maximum.

In the AT_MOST branch of onMeasure, msW and msH start out as the size the parent allows. The code then overwrites them with a content-based size: the measured text width plus paddingStart, paddingEnd and twice progressPadding for the width, and the font-metric height (descent minus ascent) plus the top and bottom paddings and twice progressPadding for the height. Because the value is overwritten, the parent's bound is thrown away. AT_MOST means the view may be smaller than the spec size but never larger, so this breaks the measure contract. A null text measures as empty, which gives a paddings-only width, and that path can exceed a small bound in the same way.

The smallest fix is to clamp each computed value to the spec size it replaces, using coerceAtMost on msW and msH. The alternative would be View.resolveSize. It gives the same result for AT_MOST, but it would also change the EXACTLY and UNSPECIFIED handling, which I don't want to touch. A test should measure the view with AT_MOST specs smaller than its content and check that the result equals the spec sizes. With larger specs, it should check that the result equals the content size.